When an image is shared or downloaded, the Glide request that decodes the bitmap is never released. Its target and bitmap stay held after the file is written, and repeated shares probably build up memory pressure. Each request should be released once the save finishes, whether it succeeds or fails.

Right now the use case builds a Glide request with asBitmap, load(image.image), a listener, and submit(). It then calls get() immediately, on ioDispatcher, to block until decoding is done. The FutureTarget that submit() returns is thrown away at once, so nothing ever clears it. The decoded Bitmap and the request's resources stay held by Glide instead of going back to its pool. A failure inside get() is also thrown before the try block, so the Result.error fallback never sees it.

I'll keep the FutureTarget in a variable and move the get() call inside the try. Then I'll add a finally block that calls Glide.with(context).clear(futureTarget), so cleanup runs on success, on error, and when get() itself throws. Clearing the target is Glide's own documented way to release a submitted request, so there's no need to recycle the bitmap by hand. The finally block has to sit before .also so the timing log still runs on the try/catch result. A test should check that clear is called on both the success path and the failure path.